The video selector and the other editor screens look up their layouts, view IDs and strings through separate wrapper classes such as CollageIds and CollageLayouts. They also import Logger from several different packages. These should use the app's own generated R resources and a single Logger, so that resource references and logging are consistent across the video modules and resolve against the project's resources.

VideoSelectorFragment builds its playback dialog from CollageLayouts.dialog_play_video. It finds the VideoView through CollageIds.play_vv and logs through app.core.image.log.Logger. The sibling screens do the same kind of thing with their own wrappers: BaseCollageActivity, VideoEditor and TrimFragment use CollageIds, CollageLayouts and CollageStrings, and each imports a Logger from a different package. That scatters resource lookup across indirection classes instead of the generated R for com.velsavex.squarevideo. I'm replacing each wrapper reference with the matching R.layout, R.id or R.string entry and pointing every Logger import at app.photo.Logger. I'm not keeping the wrappers, because that would still leave duplicate sources of truth.

The resource names stay identical, so behaviour shouldn't change. The dialog is still shown before the null check on vv and path, so an early return still leaves an empty dialog open. I'm leaving that alone here. Other files that use these wrappers need the same edit, and a build should confirm that every name exists in R. A quick test that opening the play dialog finds play_vv would pin down the behaviour.